ConfigurationCallback takes its restrictions response as a bare Object and casts it to a list, so a wrong payload type only fails at runtime. It also calls an unclearly named helper on the response. It should be typed to its real payload and use a recognisable serializer.

Today ConfigurationCallback extends the raw RetryCallback, so onSuccess receives an Object and does an unchecked cast to ArrayList before walking each DeviceRestrictions entry onto the matching ICamera in cameras. The compiler cannot tell a caller that hands over the wrong response type. I want to parameterise the superclass with ArrayList<DeviceRestrictions> and declare onSuccess with that type, which removes the cast. This assumes RetryCallback is generic or is being made generic, which I still need to confirm, along with any other subclasses that override onSuccess(Object).

The call to new no.j_2().j(listResponse) has an unclear purpose. It appears to serialise the list, and its result is discarded. I am replacing it with Gson's toJson, keeping the same discarded-result shape so behaviour does not otherwise move. I am leaving the null check and the camera loop alone. A test should feed a typed list and check that each matching camera gets its allowed features and that onComplete runs.